The app's custom model loaders are written against the app's own loader interfaces (`ModelKey`, `LoadOptions`, `MultiModelFactory`, and the `FileBuffers` helper). They are not written against Glide's `ModelLoader` and `ModelLoaderFactory` contracts. Because of this, Glide's registry cannot accept them as real Glide loaders, so the file-to-ByteBuffer loader and its siblings cannot be plugged into Glide.

These loaders should implement Glide's own interfaces and use Glide's key, option and utility types. Loading behaviour should stay the same: the same models are accepted, the same fetchers are created, and read errors are still reported through the failure callback.

Today `FileByteBufferLoader` overrides `createLoadData(Object, int, int, LoadOptions)`. That method casts the model to `File` and delegates to a typed `buildLoadData`, which wraps the file in a `ModelKey` and a `ByteBufferFileFetcher`. The nested `ByteBufferFileLoaderFactory` builds the loader from a `MultiModelFactory`. The fetcher reads the file through `FileBuffers.fromFile`. It catches `IOException`, logs only when `Log.isLoggable` allows it, and routes the error to the failure callback.

None of those signatures match Glide's contracts. Glide calls `buildLoadData` with its `Options`, keys cache entries with `ObjectKey`, and requires factories to implement `build(MultiModelLoaderFactory)` plus `teardown()`. The fix is to import Glide's `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` and rename the overridden entry point to `buildLoadData`. The `Object` overload then sits next to the typed `File` overload. Java resolves the call with the `File` cast to the typed overload, so there is no recursion, but I should confirm that the typed overload is still the one being called.

I'll also switch to `ObjectKey`, `DataSource` and `Options` from Glide, add an empty `teardown()` because these factories hold no resources, and read through `ByteBufferUtil.fromFile`.

I'm adapting the existing classes instead of adding thin adapters around the old interfaces. Adapters would leave two parallel loader hierarchies to keep in step. The sibling loaders (file stream, byte array, asset URI) need the same treatment. Any registration code that still refers to the old app interfaces probably needs a look too.

A test should check several things:
- A built factory returns a loader that `handles` a real temporary file.
- `buildLoadData` yields an `ObjectKey` for that file.
- The fetcher delivers a ByteBuffer whose bytes match the file's contents.
- A missing file ends in `onLoadFailed` rather than an exception.